Several screens hard-code Android framework values as bare numbers: 8 and 0 for view visibility, 16908332 for the home/up item, 67108864 for the clear-top intent flag, and 0/1 for toast lengths. Comments have to explain them. They should read as the named platform constants, so the code explains itself and stays correct.

In this activity's action bar setup, the custom title view is hidden with setVisibility(8). In onOptionsItemSelected, the up arrow is matched with case 16908332. Each has a comment saying which constant the number stands for. Those comments exist only because the literals are unreadable. I want View.GONE and android.R.id.home used directly, and the comments cut down to the intent: the title view is hidden so the bar title shows, and up behaves like back. android.R.id.home is a compile-time constant, so it still works as a switch case label. Behaviour does not change, because the values are identical.

The same pattern shows up in the setup activity (visibility 8/0, the home id, the FLAG_ACTIVITY_CLEAR_TOP literal, and a Javadoc that cites 8 and 0). It also appears in toast calls passing 0 or 1 as the duration, which need a Toast import, and in a gender check that uses 1 and 2 where the ProfileData gender constants exist. I'll fix those in the same pass. No tests are needed beyond a build check that the constants resolve.